The passcode screen has three rough edges. After a passcode is set during first-time setup, a leftover temporary passcode value stays in preferences. The validate step compares the entered PIN to the stored one ignoring case, when it should require an exact match. Cancelling setup when no passcode exists only clears the pending PIN and then leaves the user stuck on the screen. Each case should behave cleanly.

In the INIT_ACTION branch, once storedPin matches enteredPin, the code removes "metropin" but not "temppasscode", so that value probably survives after setup is done. I'll remove it alongside "metropin" there. In the VALIDATE branch the check is decryptPasscode(randomKey).equalsIgnoreCase(enteredPin). That is looser than the confirm step, which already uses TextUtils.equals. Switching VALIDATE to TextUtils.equals makes both steps use the same exact comparison. It also stops a crash if decryptPasscode ever returns null, because TextUtils.equals accepts null where calling a method on null does not.

In the cancel handling, the code removes "metropin" and then calls showCancelDialog() only when isPasscodeSet is true. With nothing set, nothing more happens. I'll add an else branch that calls cancelPasscode(null). It probably accepts a null argument, but I need to check that before relying on it. A test should cover a differently-cased PIN failing VALIDATE, "temppasscode" being gone after INIT completes, and cancel with no passcode closing the flow rather than staying open.